Our API calls decide they are offline using only a "network connected" check, so a device on a network with no real internet still fires requests. Failures are also logged through an unclear media-library utility instead of our own logger. Calls should fail fast without real internet access, and errors should go to our logs.

Today `setCreatorOnline` throws `NoInternetException` only when `repository.networkManager.isConnected()` is false. It then posts to "call-service/v1/online/status", and the catch-all turns any Throwable into `Result.failure`. Being attached to a network is not the same as having internet. I want the guard to ask the network manager whether internet is actually available. Its implementation still needs a check, so I am not assuming how it decides. The catch block logs with `b.x(message, "BaseRepository", e)`, imported from `androidx.media3.common.util`. It is unclear what that helper is, and a domain call should not depend on a media library for logging. I am switching to `Log.e("BaseRepository", message, e)`. The tag now comes first, so the argument order changes, not just the name. The `com.fendelor.utilities.Log` import also needs a look in this file.

The same guard and logging pattern appears across the other apiService functions, such as chat, payment, profile and suggested users. I am changing all of them together so the behaviour stays consistent. Tests should pin down two things. When internet is reported unavailable, the result is a failure carrying `NoInternetException` and no POST is made. When the call fails, the error is logged under the "BaseRepository" tag.